The map proxy wrapper factory for the route details screen calls provideMapProxyWrapper statically on RouteDetailsFragment.Injectors.Module. It ignores the module instance it receives. The provider should go through the supplied module instance, so that a module passed in, such as a test or customized one, actually takes effect.

Right now get() calls RouteDetailsFragment.Injectors.Module.provideMapProxyWrapper(...) as a static call. It passes in the MapProxy from mapProxyProvider and wraps the result in Preconditions.checkNotNull. The create method already accepts a Module instance, and I expect the factory keeps it in a module field. The static call skips that instance. If provideMapProxyWrapper is an instance method, the static call probably won't compile. If it is static, an overriding or stubbed module is ignored anyway. Calling this.module.provideMapProxyWrapper(...) makes the factory honour the instance it was built with.

I keep the null check and its message, "Cannot return null from a non-@Nullable @Provides method", exactly as they are. I still need to confirm that the module field exists and is set in the constructor, and that provideMapProxyWrapper is declared as an instance method on Module. A test should build the factory through create with a module whose provideMapProxyWrapper returns a known wrapper, and check that get() returns that wrapper. It should also check that a null return still throws NullPointerException.